The second table touch listener no longer fits the reworked table view and game model. Since the table is now drawn inside a rectangle that is offset inside the view, aiming and cue rotation come out wrong. The listener measures touches from the view origin, but ball positions are relative to the table. It still reads the old position fields and the old button flag, and the shot it fires on release does not follow the cue as the new model defines it. Touch handling should match what the player sees: the cue turns around the cue ball on screen, and the shot goes where the cue points.

Today the listener takes the finger position from the MotionEvent and subtracts the cue ball position, read as latitude and longitude, times ui.scale. It does this in two places: the hidden-state branch of ACTION_DOWN, which builds vec1 and vec2 from the same point, and the rotation in ACTION_MOVE, which compares the current point with lastX/lastY. On ACTION_DOWN near the spin handle it sets ui.reaimButton and moves to STATE_AIMING. On ACTION_UP it clears that flag. If cue.power exceeds the cue ball radius, it stores the power in cueBall.force, takes its direction from cue.aimer.getDirection(), and calls strike with both.

The main fault is the coordinate frame. The reworked AbstractPoolGameUI draws the table into tableRect and documents scale as pixels per table unit. A ball's screen position is therefore tableRect.left plus position.x times scale, and likewise for y with tableRect.top. TouchHandler already uses this conversion when it hit-tests pockets. My listener leaves out the offset, so every vector it builds is shifted by the table's margin, and the cue turns around a point that is not the ball. I'll subtract tableRect.left and tableRect.top from both event and lastX/lastY values before subtracting the scaled ball position, so both vectors in each pair share the same origin. Position is now read as x and y, matching the other listeners.

The flag rename follows the new UI class. It has no reaimButton. The field documented as "Left rotate button held" is isGameOver, so I set that on the spin-handle hit and clear it on ACTION_UP. The name reads oddly for its purpose, but the view's rendering and rotation logic read that field, and the listener has to write the one they read. Renaming it here alone would break the link. isDragging is still cleared alongside it.

For the shot, I'll take cue.power into a local force and pass the components of the direction times that value to strike, rather than writing it onto cueBall.force. The strike call only needs the two components. I'll take the direction from cue.direction.negate(). The cue in the new model probably points from the ball back along the stick, so the ball must travel the opposite way. I'd rather negate at the one point where the shot fires than flip the cue's stored direction, because drawing the stick and the ghost ball probably rely on it as it is. I still need to check which way cue.direction points before relying on the negation. The condition that power must exceed the cue ball radius stays, so short pulls still only reset the slider.

Some edge cases stay as they are. Only the first of the three overlapping hit tests on ACTION_DOWN fires. The drag start still reads the static GameWorld.cueBall in table units, so ACTION_MOVE can keep adding the finger offset divided by scale; only the field names change there. The rotation guard still requires both x and y to differ from the last point. The angle still comes from toDegrees of a dot product, which I'm not touching in this step. TableTouchListener and TouchHandler move to Point2, pockets and name in parallel, and the remaining callers of position.latitude, reaimButton, cueBall.force and aimer still need a look.

A test should place tableRect at a non-zero offset and the cue ball at a known table position. It should then check that a touch directly to the right of the ball on screen gives a vector along positive x, with no offset term. A second test should set a cue direction and a power above the ball radius, then check that strike receives the negated direction times the power. A third should check that a power at or below the radius does not strike. A fourth should check that a spin-handle press sets the left-rotate flag and that ACTION_UP clears it.